Every lambda and coroutine body returns the Unit singleton through a field named `a`. That name is unclear, and it breaks lookups against the standard Kotlin runtime, where the singleton is `Unit.INSTANCE`. The code base should refer to the singleton consistently by its standard name, in this state-setter coroutine and in every other place that returns or passes Unit. The behaviour must not change: the same singleton is returned and passed into `invokeSuspend`. Readers and tooling should then recognise it immediately.

In StateSetterSuspend, `invoke` switches on `this.kind`. Every case, including the default, builds a fresh instance with `create((LaunchScope) obj, (Continuation) obj2)`. It calls `invokeSuspend` with `Unit.a` as the initial result, ignores that return value, and returns `Unit.a`. `invokeSuspend` does its work, which in at least one branch sets `this.state` to `Boolean.FALSE`, and then also returns `Unit.a`. The only thing to fix is how the Unit singleton is named. Nothing here depends on the name `a`. It is just the single Unit value, and the standard name for that value is `INSTANCE`.

I want `Unit.INSTANCE` at every reference rather than a local alias or a helper accessor. Other files already hold the singleton in a local variable (`Unit unit = ...`), and I could add a static constant instead. Either would keep the odd field alive and spread the inconsistency further. The rename touches many files at once, including AppDigestCoroutine, ScheduleMessageAction, the Compose content lambdas and the drawers. Each of them has to switch over together, because once the field goes away any leftover `Unit.a` will fail to compile. I still need to search the whole project for stray uses, since more files change than the ones I have open. AppDigestCoroutine's default branch returns `invokeSuspend`'s result directly rather than Unit, so there only the argument changes.

There is no edge case in this file beyond making sure all six switch arms and the `invokeSuspend` return are updated. A successful build is the main check. A small test should invoke the lambda for a couple of `kind` values and assert that the result is identical to `Unit.INSTANCE`. It should also check that the branch that clears `state` still leaves it `false`.